The Shi Shi Cai trend chart shows two wrong things. In the 大/小/单/双 columns, a count of 10, 20 or any other number containing a zero appears with the zero swapped for the label (for example "1大" instead of "10"). Only a value of exactly zero should become the label. Separately, on the two-digit group-selection play, the repeated-number marker picks up a pair or triple that includes the third-from-last digit, which that play does not use. Only the last two digits should count there, and it must never show a three-of-a-kind. Both mislead players reading the chart.

The `highest` array holds, for the current issue, the smallest omission value among each group of five digit columns: 大, 小, 单, 双, and the same four for the head digit from `prizeArr1`. The comment above it says that only a "0" should be swapped for the label, so a labelled cell means that group hit this issue. The code uses `String.replace("0", label)`, though, and that replaces every '0' character in the string. A count of "10" becomes "1大", "20" becomes "2大", and "100" would get two labels. The cell then looks half-hit and shows a wrong number, even though it is a plain omission count that should stay gray.

I want the whole value matched, not a character inside it. `replaceAll("^0$", label)` does exactly that and keeps each of the eight expressions on one line. An `equals("0") ? label : value` ternary would also work. But it needs the sorted result in a temporary for each of the eight entries, or a call to `sortStringNumber` twice, so the anchored regex is the smaller edit. The regex is compiled on every call, but this is eight short strings per row, so the cost does not matter. The edge cases are "0" (becomes the label), "10"/"20"/"100" (unchanged), and an empty string (unchanged, as before).

The second problem is in the block that finds `sameNumber` from `omission.code`. Its comment says indices 2..4 are checked for a repeated digit. It flags `codeArr[2]` if it matches index 3 or 4, otherwise `codeArr[3]` if it matches index 4. Then, when drawing, it marks that column with `sameCount` 2, or 3 when all three are equal (豹子). That fits three-digit plays. For the two-digit group-selection play, though, only the last two positions are drawn from, so a match between index 2 and index 3 is not a pair for that play. It still gets highlighted, and an all-equal tail even shows as a triple.

I will guard both checks with `PlayCodeHelper.isShishicai_2X_ZuXuan(playCode)`. That helper is what I expect to use to tell this play apart. I still need to confirm it exists with that name and matches exactly the play codes meant here, so neither the one-star nor the direct two-star variants are caught. In the first `if`, negating it means index 2 is ignored, and control falls through to the `codeArr[3].equals(codeArr[4])` branch. That branch already gives the right answer for two digits. The triple check needs the same guard. Otherwise, in a tail like 5,5,5, `sameNumber` now comes from index 3, but all three equalities still hold, and it would wrongly set `sameCount` to 3. With the guard, a two-digit group play is capped at 2.

I am keeping the three-digit behaviour as it is for every other play code, since those conditions only change when the helper returns true. I am not touching the colour choice between `circleColor1` and `circleColor2`, which still reads `prizePreArr`. I also leave the gray-count path for non-hit cells alone. `playCode` should already be in scope in this method, and I should check that.

Tests should pin down several cases. A 大 group minimum of "10" stays "10", "0" becomes "大", and the same holds for all eight head and tail columns. For the two-digit group play, codes ending x,5,5 mark 5 with count 2, and 5,5,3 marks nothing. 5,5,5 marks 5 with count 2, not 3. For a three-digit play, 5,5,3 still marks 5 and 5,5,5 still yields 3.